The user page fragment is hard to read because of careless naming. The method that fills the screen from the current user is spelled "initDate", though it has nothing to do with dates. The shared image loader field is called "bim", which says nothing. Almost every click listener takes a parameter named "arg0", and one takes "view1". Comments repeat the misspelling. Please tidy these names so the class reads clearly and future edits don't spread the confusion. Behaviour must not change: same screens, same image loading, same click handling.

The fragment currently holds a BitmapUtils in a field named bim. onCreateView sets it from HttpUtilsHelper.GetBitmapUtils(getActivity()), then calls getUserInfo when the network is available, and then calls initDate. initDate copies values from UserConstant.user into the views: fans count, user name, the signed state, and the head image URL, which it loads through bim into both logo and logo_bg. The success branch of the user info request calls initDate again after UserConstant.user has been replaced. The code is correct. It is just misleading to read: "initDate" suggests date handling, and "bim" is an unclear abbreviation.

I will rename initDate to initData and bim to bitmapUtils. That name matches the type and reads naturally at the two display calls. The method is private and the field is private, so every reference is inside this class. I still want to search the project for any reflective or string-based use, but that seems unlikely for a private Android fragment member. I could also rename the Chinese comment "初始化数据" or restructure the method, but the comment already says "initialize data" and matches the new name. Restructuring would go beyond a naming cleanup.

The comments need the same care. Several of them name the old identifiers: the Javadoc on the field says it is set before initDate first uses it, the comment in onCreateView about setting bim before initDate, the one explaining that the asynchronous request is followed by initDate, and the note inside the sign-in callback about reloading the user so that initDate picks up the signed state. If I leave those alone they become stale. I will update each one to the new names and keep its meaning exactly.

For the listeners, every onClick(View arg0) in HealthBankListener, RechargeListener, VipCardListener, healthIntegraListener, healthDataListener, RecommendRegistersListener, PurchaseHistoryListener, RecommendMemberListener, MessageCenterListener, GiveMemberListener, FocusListener, FansListener, ExitListener, and the empty listener becomes onClick(View v). The sign-in listener's view1 becomes v too. Before renaming I need to check that none of these bodies actually reads the parameter. The bodies I'm touching build an Intent and start an activity, show the popup, or do nothing. The sign-in listener branches on UserConstant.user.isSigned(). I also have to confirm that nothing inside its longer body declares a local named v, because that would clash with the new parameter. Lower-case class names like healthIntegraListener and the VipCardeActivity spelling are also odd. Renaming an activity class reaches into other files and the manifest, so I'll leave those alone for this pass.

The main edge case is ordering. bitmapUtils must still be assigned before the first initData call in onCreateView. Otherwise the display calls would hit a null field. The rename doesn't move any statements, so that ordering holds. The same goes for the path that reuses rootView and detaches it from its parent: I'm not changing it.

There is no new behaviour to test. What matters is that the class compiles with no leftover references to the old names, and that the user screen still shows the fan count, user name, avatar and background image, and the sign-in state after both the initial load and a refresh. A quick manual pass over each function entry, checking it still opens the same activity, confirms the listener edits were purely cosmetic.